Logging in fails or crashes when the server sends "perms" as a JSON array instead of an object, for example when a user has no permissions. Such a response should simply mean "no permissions", and login should go on. Showing the error after a failed login should also not crash when there is no error message.

Right now the login result handler declares `obj` as a JSONObject and fills it with `jsonresult.getJSONObject("perms")`. When "perms" comes back as a JSON array, `getJSONObject` throws before the code reaches the `instanceof JSONArray` check. That check can never be true anyway, because the cast to Object only hides a value that is already typed JSONObject. So the branch meant to set `aPerms` to an empty JSONObject is dead code. I'll make `obj` a plain Object, read it with `jsonresult.get("perms")`, and let the instanceof test decide. When it isn't an array, the existing `getJSONObject("perms")` path stays as it is.

In the failure branch, `errorMessage.equals("")` throws if `errorMessage` is null. Reversing the call to `"".equals(errorMessage)` keeps the same result for an empty string and just returns false for null. A test should feed a login response where "perms" is an array and check that login succeeds with empty permissions, and also cover the incorrect-password path when `errorMessage` is null.